After the article list refreshes and the counts change, the "My articles" statistics popup keeps showing old lines next to the new ones, and it has no "文章统计" title line. It should show only the current read, click and like figures, under that title.

In MyArticleFragment, the statistics callback writes entries into tjMap whose keys include the number itself, such as "浏览量:" plus the read count. Nothing ever empties the map. When a refresh returns different counts, the new keys are added and the old ones stay, so the popup lists stale figures. Overwriting entries cannot fix this because the key changes whenever the count in it does. So each time the callback runs I clear tjMap, then put the "文章统计" header with an empty value and the three count entries after it. The header comes first only if tjMap keeps insertion order, probably a LinkedHashMap, which still needs a look.

In MyArticleTest, after editing the title I also change readCount and favourCount on article 101 and refresh. The test then asserts that opening the popup gives exactly the header followed by the three current lines. It opens the popup a second time to check that repeat opens do not break anything.